The StepInstructionViewHolder view binding uses the unclear helper class `c_2` from `butterknife.b`, calling it as `c_2.d(...)`. It should call Butter Knife's public `butterknife.internal.Utils` helpers under their readable names. That keeps this binding readable and consistent with the other view-holder bindings in the project.

Right now the constructor of `StepFragment$StepInstructionViewHolder_ViewBinding` binds `image` (ImageView, `R.id.instruction_image`) and `text` (TextView, `R.id.instruction_text`). It does this through `c_2.d(source, id, "field '…'", Class)`, imported from `butterknife.b`. The name tells a reader nothing. The arguments match the signature of `Utils.findRequiredViewAsType`: source view, id, description string and target class. That method finds the view, throws if it is missing, and casts it to the type. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments and the same description strings. Binding behaviour and error text should not change.

The sibling bindings get the same rename: the ingredient and step view holders, `CookActionViewHolder`, the icon adapters and `AccessoriesAdapter`. `AppRatingActivity` also moves from `Utils.a` to `castView`. No other `c_2` or `butterknife.b` references should be left behind, and that still needs a search. A test should inflate the instruction layout, bind it, and check that both fields are non-null and have the right types.